The job tests drive the app by calling performClick() directly on views. That fires a view's click handler even when a real user could not touch it: the view may be hidden, disabled, off screen or covered by a dialog. So a test can pass while the screen it claims to exercise is broken for people. The spot trading flow needs to press the order-type button and its options, the sell tab, buy/sell, active orders, cancel and the confirm dialog's positive button the way a user would. Touching anything a user couldn't should make the test fail.

Right now the spot trading job test presses every control with performClick(). That includes the order-type selector and the option chosen in OrderTypeSettingsDialog, the sell tab, btnBuySell, btn_active_orders_exchange, the row's btnCancel in ActiveOrdersFragment, and the AlertDialog's positive button. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state and whatever sits on top of the view. The test therefore says nothing about whether these controls are reachable. If a layout change hid the buy button behind another view, or left it disabled after a bad validation, the test would still place the order.

What I want is one shared way to press a view, used by all the job tests, that acts like a finger. I'd put it on AppTest as tap(view). It should probably refuse a view that isn't shown or isn't enabled, and deliver the press through the normal touch path rather than calling the listener directly. Checks at each call site would drift between tests. Espresso-style matchers would be heavier than these Robolectric tests need. Because tap takes a plain View, the findViewById calls can lose their explicit View type argument and let inference do the work. Other views keep their specific types where the test reads them, such as ExchangeEditText for the amount fields.

The other job tests should move over at the same time so the rule is the same everywhere. That means the reports test (cancel, confirm, the trade row, the filter dialog), the futures and margin tests, and navigation. Navigation.goBack() skips the screen's own back arrow, so leaving the transfer screen should go through a small helper that taps btnBack instead. The stricter press will expose places where a test relied on the bypass. For example, the leverage dialog's maximum must read "200 000 USDT" before its apply button is tapped, and the empty-state text should be checked with isShown rather than just its visibility flag. Those tests need matching adjustments. I still need to look at how AppTest pumps the main looper, so that a tap's effects settle before the next waitUntil.

In this file the sequence mostly already waits for the right state before pressing. The active orders button is awaited as VISIBLE before it is tapped. The dialog is awaited as resumed before its option is tapped. The AlertDialog is awaited as showing before its positive button is used. So the swap should be direct. The riskier spots are the RecyclerView row's cancel button, which must be laid out and on screen in the test's configured window size, and the dialog option, which must be visible inside the dialog and not merely present. If tap rejects either one, the layout or the waits need fixing, not the check loosening.

The test should keep asserting the same outcomes: snackbar texts such as "Sell limit order placed:  0.05", the BTC balance returning to 0.11 after the cancel, and an empty orders list. It should do so only through presses a user could make. A useful guard on the helper itself would show that tapping a GONE or disabled view fails loudly instead of silently doing nothing, so the stricter behaviour can't quietly regress.